Onboarding fragment models that extend the shared base model cannot supply their own header or footer model, because the base class locks both properties. Some screens need a different header or footer, or none at all. Subclasses should be able to override either one, while the default header and footer setup stays the same for every screen that does not.

Today the base class declares headerModel and footerModel as final overrides and assigns them in an init block. The header is built with InternalOnboardingHeaderModel, gets its avatars, calls onSetupHeaderModel and is marked dirty. The footer gets a back-click handler wired to onFooterBackClicked and is passed to onSetupFooterModel. Because both are final, a subclass cannot replace them. I make them plain override vals with initializers that hold the same also-blocks, so the default construction logic is unchanged. I keep the comment warning that onSetupHeaderModel runs during construction, before subclass fields exist.

One subtlety is that a subclass overriding either property still causes the base initializer to run. The base model is still built and its setup hooks still fire. Reads of the property then go through the subclass getter. During base construction that getter probably returns null if it is backed by a subclass field. Nothing in the base initializers reads the properties back, but other code in the base class needs a look. The subclasses that now override need updating too. A test should check that a default subclass still gets a header with avatars set and a footer whose back click reaches onFooterBackClicked. It should also check that an overriding subclass exposes its own model.